The PreferenceStore field and methods that hold the user's chosen UI language are named as if they held a "fallback name". This misleads anyone reading or calling them, for example the desktop controller's language dialog handling. They should be named for what they store: the language.

PreferenceStore keeps an optional string set from the language dialog. When preferences are saved, it writes either that string or the locale language the caller passes in under the key StringTable.getString(4229). The controller reads that same key back in showLanguage and builds a Locale from it. The value is plainly a language code, yet the field, setter, apply method and javadoc all call it a "fallback name", and the parameter is called realName. I rename them to language, setLanguage, applyLanguage and currentLanguage, and reword the javadoc to match.

Behaviour stays the same: the null check, the precedence of the stored value over the argument, and the key all remain. The controller's calls to setFallbackName and applyFallbackName, and its local variable in showLanguage, have to be renamed as well. Any other callers of the old method names need a look too. A test should confirm that applyLanguage writes the passed value when nothing was set, and the set value otherwise.